On the remote's d-pad swipe screen, one gesture can affect the next. If a drag sends keys but ends without a fling, the next swipe is wrongly ignored or sends a key at the wrong moment. Each gesture should start fresh, so a swipe always behaves the same.

Today onDown in this DpadFragment only returns true. The per-gesture state, mScrolltag (the count of scroll callbacks) and mIsScroolEvent (set once a drag has sent keys), is cleared only in onFling's axis branches. When a drag sends keys and ends without a fling, mIsScroolEvent stays set. The next fling then goes into the `!mIsScroolEvent` check, sends nothing and only clears the flag. mScrolltag also carries its count into the next drag, so the key that should fire on every tenth callback fires early or late.

I reset both fields in onDown, because that is where every gesture begins. Resetting at ACTION_UP or in more fling branches would still miss some paths. The resets in onFling can stay, since clearing twice does no harm. The sibling fragments have the same problem, so I make the same change there. I also update the comment in onFling that says the flag is cleared only in the axis branches.

A test should run a drag with no fling, then a fling, and check that the fling sends its key. It should also check that a new drag sends its first key on its tenth scroll callback.